Across the bill-payment screens, confirmation and "go home?" dialogs are built with a bare numeric dialog type, 3, as in the datacard screen's back-press prompt and its payable-amount confirmation. Readers cannot tell which style 3 means without checking the library. The dialog type should be stated by its named meaning, with no change to how the dialogs look or behave.

In this screen, onBackPressed builds a SweetAlertDialog with type 3 to ask whether the user wants to go to the home page. The non-TPIN confirmation branch does the same before showing "Payable Amount: ₹" plus the amount. The same literal shows up in the DTH, landline, loan repayment, insurance, water and generic BillAvenue screens. The value works, but it is a magic number. Someone reading the code has to know that 3 is the warning style, and a typo such as 2 or 4 would still compile and quietly show the wrong icon.

The library already exposes this style as SweetAlertDialog.WARNING_TYPE, so I'll use that constant instead of adding a local one. That should resolve to 3, probably, so nothing changes at runtime. I should confirm that against the library version in use. I'll apply the same swap in every sibling screen so they stay consistent. No new tests are needed, since behaviour is unchanged. A quick manual check that both dialogs still show the warning icon is enough.